The more-sports screen no longer builds because the fields of the exercise category item model have been renamed. The screen should compile against the current model and behave exactly as before. The edit toggle and the visibility result still flip every group's editing flag. The "常用运动" group still appears at the top of the list.

The activity touches the item bean in four places. The edit button and the `visibilityResult` observer map `mAdapter.items` through `copy(editor = editing)`, which gives `submitList` new objects. The `top5` observer builds an `ExerciseTop38ItemBean` with `cateName` and `editor` for the common group. It also loops over the returned list and assigns `bean.editor = editing`. The bean now exposes the title as `groupName` and the flag as `isEditor`, so each of these references breaks.

I'm updating the call sites to the new names instead of adding alias properties to the bean. Aliases would leave two names for one field, and the copy-based diffing depends on a single real constructor parameter. `isEditor` has to stay a mutable constructor property for two reasons: the forEach assigns to it, and `copy` takes it as a named argument. Behaviour otherwise stays the same. The edit button and `visibilityResult` still toggle `editing` and resubmit copies. The common item still uses the same title and the same `bean.list` categories. The rest of the `top5` handling, including where the common item goes, is unchanged.

The adapter and its layouts probably still read the old names, so they still need a look. A test should check three things. Toggling edit yields new item instances with the flag flipped. The common group carries the "常用运动" title. Items from `top5` pick up the current `editing` value.